The store settings save-success dialog is still written against an unclear in-house `materialdialog.MaterialDialog` wrapper. The rest of the app is moving to the real afollestad MaterialDialog library. Move this dialog over so its OK button still closes the settings fragment.

Today DismissCallback imports `materialdialog.MaterialDialog` and extends its `SingleButtonCallback`, overriding `onClick(MaterialDialog)` to call `fragment.dismiss()`. SettingStoreDialogFragment is switching its import to `com.afollestad.materialdialogs.MaterialDialog` and building the success dialog with `MaterialDialog.Builder`. After that, the callback it passes to `.callback(...)` has to be a `MaterialDialog.ButtonCallback` from the same library, or the code won't compile. DeleteConfirmListener and the collection fragment are switching to `ButtonCallback` with `onPositive`/`onNegative`, so I'm following that pattern and not keeping a separate single-button type.

The success dialog only sets `positiveText(R.string.ok)`. Overriding `onPositive` alone therefore covers the OK button, which is the only button there, and the default no-op handlers for negative and neutral are fine. One behaviour to check: the old `onClick` ran on the single button. I need to confirm `onPositive` fires on that same OK tap, and that `fragment.dismiss()` still runs after the dialog auto-dismisses. A test should tap OK on the success dialog and check that the settings fragment closes.